The classic browse-books screen no longer compiles now that the shared fragment base, the book and genre models and the menu constants live in the base module, and the parent activity sits in the activities package with a changed API. The screen must build against these relocated classes and behave as before. It should keep highlighting the Browse menu entry, resolve the genre and parent-genre titles, show the server-error toast, offer refresh on failure and report "more results" paging. It is one of several fragments being moved onto the new base classes together.

ClassicBrowseBooksFragment still assumes the old layout. It imports nothing for AudiobooksFragment, Book, Genre or ParentActivity, so it relies on them sitting in com.lanvedex.androidapp. It sets the highlighted menu through menuId = R.id.menu_browse, twice. It calls ParentActivity.getCurrentInstance() for the title and the white background. It looks up genres with the one-argument Genre.getGenreAtId. It shows errors with L.toast(activity, message, Toast.LENGTH_LONG). It calls displayRefreshMenu directly on getAudiobooksActivity() and calls displayMoreResults with a single count. Every one of these now points at something that has moved or changed signature, so the file fails to build.

The fix is to follow the new APIs rather than add shims. I import ParentActivity from the activities package, AudiobooksFragment from base.fragments, Book and Genre from base.model, and MenuType from base.AppContants. That constants holder is spelled differently from AppConstants, which is still used for RESULTS_PER_PAGE. The spelling is odd but it is what GenreFragment imports, so I match it. The browse menu selection becomes menuType = MenuType.BROWSE, the same value GenreFragment now sets, so both browse screens highlight the same entry. I keep both assignments as they are. The parent activity is reached through getInstance() in all three places.

Some calls need extra arguments. Genre.getGenreAtId now takes two booleans, and GenreFragment passes false, false. I pass the same for both the genre and its parent, to keep the plain lookup behaviour. displayMoreResults takes an extra boolean, and I pass false. I still need to confirm in ParentActivity that false is the neutral choice there. For the server-error path, L.errorToast takes only the message, so the activity and duration are no longer passed from here. The base AudiobooksFragment's getAudiobooksActivity() probably returns a base type that lacks displayRefreshMenu. I cast it to ParentActivity, as ArchivedMessagesListFragment does. That cast holds only while this fragment is hosted by ParentActivity, which the existing displayMoreResults cast already assumes.

Two smaller adjustments follow from the move. The raw cast (ArrayList<Book>) around bundle.getParcelableArrayList("books") gives an unchecked warning, and the cast type depends on the relocated Book. Using the type witness bundle.<Book>getParcelableArrayList keeps the same null check without the cast. animateLoadingImage carries @Override, but the base fragment apparently no longer declares that method, so the annotation would break the build. I drop it and keep the method as a local implementation.

The other fragments in the app (ArchivedMessagesListFragment, GenreFragment, BookDetailsPanelGroup) are moving the same way. I keep this file consistent with them, so the whole module builds in one step. Nothing else in this fragment's logic, such as the action URL building, paging counters and list handling, needs to change.

For testing, I want to check four things. Opening browse with a genre id shows the expected title from the genre lookup and leaves the Browse menu item selected. Passing a "books" list in the arguments skips the network load and stops the spinner. A JSON parse failure triggers the error toast and the refresh menu without a ClassCastException. When fewer items are listed than mTotalCount, displayMoreResults is called with min(RESULTS_PER_PAGE, mTotalCount - currentNum + 1).